The test Javadocs and comments in this file and across the test suite open with tracker references like "Issue 8 job 5:". Those numbers mean nothing to a reader of the code and go stale. Each comment should describe only the behaviour its test pins down.

In this test class, two Javadocs start with "Issue 8 job 5:". One is on aSkinChosenFromSettingsIsSynced and one is on theHomeHeaderTakesTheChosenSkinsColour. The rest of each sentence already says what the test checks. The first says a skin picked from Settings by a signed-in user is applied and synced as skinId + 1. The second says the open home screen takes the chosen colour. The issue prefix adds nothing someone can use inside the code. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence.

This is comment-only. No test logic, names or assertions change, so behaviour stays the same and no new test is needed. Running the suite should simply show nothing moved. The same prefixes appear in many sibling test files, including ones for analysis, food detail, privacy dialog and exercise. They get the same treatment so the style stays consistent. Where the prefix carried a little meaning, I keep that meaning in the reworded sentence, as in "From the analysis, …".